The driver app's menu fragment has the server address typed out in full at every call: driver-info lookup, the user-status check, both sign-time calls, and the avatar image path. The same literal addresses are repeated in the other menu fragment and in the user and order request helpers. Pointing the app at another server, or fixing one endpoint path, means hunting through many files, and a missed copy leaves one screen talking to the old host. Each endpoint and the image base path should be defined once and shared, with no change in how any request or avatar load behaves.

Right now this right-hand menu fragment builds every request address inline. queryMyDriverInfo posts to a hard-coded queryDriverBaseInfo endpoint, then loads the avatar by gluing the driverinImg value onto a hard-coded upload-image prefix. getUserStatus posts to its own literal address. setUserSignTime and setUserSignTime2 post to the same sign-time endpoint, each with its own copy of the string ending in "?param=". The left menu fragment, UserinfoBiz and OrderBiz carry the same host and paths again, so the cause is plain duplication, not any single wrong value.

I'll route everything through one shared holder of endpoint constants in a urls package and import it here: QUERYDRIVERBASEINFO, GETUSERSTATUS, setUserSignTime and SERVERIMG. Sharing them with the sibling files only works if they all reference the same names. That is why I'm not keeping a private base-URL field in this fragment, even though that would be the smallest local change. It would still leave the host spelled out in every other class. The lowercase setUserSignTime name doesn't match the uppercase style of the others, and I'm not sure why it differs. I'll reference it as defined rather than rename it in this pass.

The edge cases are about exact string equality. The old sign-time address carried a trailing "?param=". I still need to check that the shared setUserSignTime constant keeps that suffix, or that HttpRequestUtilTlc doesn't depend on it. Otherwise both sign-time calls would quietly hit a different URL. The same goes for the image prefix: SERVERIMG has to end with the trailing slash, because the code appends the file name directly. The empty-string check on driverinImg stays where it is, so a missing image still skips the display call. Both setUserSignTime and setUserSignTime2 must point at the same constant, as they do today.

Other work comes with it. The left menu fragment, UserinfoBiz and OrderBiz need the same swap, including the register, login, order and voice paths. The constants class has to exist with every name these files use. A useful test resolves each constant and checks it against the address each call site used before, character for character. That includes the "?param=" suffixes and the image prefix, so the refactor provably sends every request to the same place.